The shop page that hosts the hot-items fragment shows a bottom bar, but the fragment has no way to learn this. Its bottom-visibility flag is private and always stays false, so the fragment lays itself out as if no bar were present. The shop page needs a call it can make when it builds the fragment to say the bar is shown. The fragment also has to keep building against the current group bean, whose id is no longer a nullable Int. And the banner it looks up has to be usable with its real item and adapter types.

Right now `bottomVisible` is private and initialised to false, and nothing outside the fragment can set it. Whatever depends on it in `ShopHotFragment` therefore always behaves as if the bottom bar were hidden. The shop page creates this fragment itself, so the simplest fix is a small public method it calls at that point, setting the flag to true. A constructor argument or a Bundle entry would also work, but the flag is plain in-memory state and the shop page already holds the instance. I'll keep the method with no parameters, because the only caller only ever needs to switch the flag on. The one thing to watch is the order: the caller should invoke it before the fragment's views are laid out, or the first layout still sees false. That ordering probably needs a look in the shop page.

The group id is the other problem. The current code writes `item.id ?: 0` and indexes `mAdapters` with `item.id`, which only fits a nullable Int. The bean's id is no longer that type, so it now has to be converted with `toInt()`. This applies in every place it is used: the title `OutfitBean`'s id, the log line, the adapter lookup and creation, and the diff-callback block. All of these must use the same converted key. Otherwise an adapter stored under one key would be missed under another, and a reused view would lose its adapter and data. Since the value is no longer nullable, the `?: 0` fallback goes away.

For the banner, `findViewById<Banner<*,*>?>` returns a star-projected type. Typed calls on it, such as passing section data or working with the `OutfitSectionImageAdapter`, probably won't type-check. I'll give it the concrete `SectionImageBean.SectionBean` and `OutfitSectionImageAdapter` types. A test should check that after `prepare()` the fragment behaves as if the bottom bar is shown, and that the adapter for a group is found again when its view is reused.